The autobot screen's view class no longer builds against the shared Anko helpers. ExtendedAnkoComponent now takes two type parameters, the owner and the root layout type, and other screens such as the report-profile and dialog-search views are moving to that form. Several helpers this class calls have also taken a Kotlin-style shape. The autobot view needs to compile again and behave as before. The main and sub-question screens should still slide in, the whole stack should still slide out on close, and answer deep links should still open.

AutobotViewImpl declares itself as ExtendedAnkoComponent<AutobotFragment> with one type argument. The base class now wants a second argument for the root view type. This class keeps rootView as a FrameLayout, and the report-profile view uses FrameLayout as well, so I'll declare ExtendedAnkoComponent<AutobotFragment, FrameLayout>. The other broken call sites follow the same pattern. The presenter's title is read through getMainScreenTitle(), which should now be the mainScreenTitle property. openDeepLink(it, link) should be called on rootUi as a receiver, it.openDeepLink(link). animateX(.0f) probably needs its second boolean passed explicitly now. dpToPx no longer yields a Float for ObjectAnimator.ofFloat, and report-profile adds .toFloat() at the same kind of call, so I'll convert both endpoints there too.

For animateX I pass true on both the main screen and the sub-question screen, and both entries keep the same invisible-then-slide behaviour. I still need to confirm in the helper that true is the value that reproduces what the single-argument call did. If it isn't, the screens could appear without animating or stay invisible. Because dpToPx now probably returns an integer pixel count, converting it keeps whole pixels. The 0 start is unaffected. endXVal may round, which is harmless for an off-screen slide. I'm not changing the listener order, so setClosing still fires at the start and closeFragment at the end. The `!!` on response.questions stays as is; this is a build fix, not a behaviour change.

Other views that extend ExtendedAnkoComponent or call these helpers need the same adjustments, and some are already in progress. A check should build the module, open the autobot flow, and confirm the main screen and a sub-question slide in from off-screen. It should also confirm the close button slides everything out before the fragment closes and the title matches the presenter's value. Finally, tapping an answer with an action link should open that deep link.